Searching with a query that has spaces or other special characters does not work properly: the text the user types goes into the search request as is, so the test suite had to pre-encode its query with plus signs. Typed queries should work as entered.

The "nothing found" case in JobsTest searches for "nothing+like+this", which hand-encodes the spaces. That points at the search path putting the raw query straight into the request URL, so a real user typing "nothing like this" probably sends an unencoded query. The fix belongs where the search request is built, probably in SearchResults or whatever assembles the URL. I will encode the query there with a proper URL encoder rather than swapping spaces for "+" by hand, so characters like "&", "#" or non-ASCII letters are covered too.

Once the app encodes the query, the test must pass plain text. Otherwise "+" gets encoded again and the query changes meaning. The test then pins down that a multi-word query still reaches the empty-results state and shows nothing_found. While I am in the file, I will add a comment at the heart(page) call in the ads test. It says that call is what guarantees the page has loaded and read its extras before page.ads is checked.